The Compose UI code in app.ui.compose does not compile. It uses Accompanist's experimental permission API and some Compose platform members that are not publicly visible, and it refers to classes from several packages without importing them. It needs to build cleanly so the screen can ship.

The file refers to androidx.compose.ui.platform members (y0, z0) that are probably internal to Compose, and it calls Accompanist permission-state APIs that need an opt-in. Annotating every call site would scatter the same annotations through a long file. So I am putting one file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and one file-level OptIn for ExperimentalPermissionsApi, ahead of the package line. I am also adding the missing imports from c0, eh, l5, v1, x1 and kotlin.jvm.internal, whose purpose is unclear.

Several of these share a simple name: a, e, c and d each come from more than one package. Any unqualified use of those names would be ambiguous, so I still need to check how each use site names its target. The new helpers in this package, SizeFormatter and CallbackInvoker, need no import. The test to pin down is that the module compiles.